Creating a new organisation crashes with a NullPointerException, because a brand-new organisation has no expiry date yet. The add request should let the expiry be absent, so a new organisation can be created without a date.

Today toOrganisationAddRequest passes appExpires!! into OrganisationAddRequest. The appExpires field there is a non-null Long with no default. So for any OrganisationEntity with no expiry, which is always the case for a new one, the mapping throws before the request is built. I could substitute a placeholder such as 0L. But that would send a made-up expiry the server might take literally. The honest fix is to make appExpires a Long? in the request and pass the entity's value through as it is.

Making it nullable also affects the Parcelable code. writeLong and readLong cannot carry null, so I switch both sides to writeValue and to readValue cast to Long?, and keep the field order. I still need to check how the Moshi setup writes a null app_expires, whether as an explicit null or by leaving it out, and whether other readers of appExpires assume it is non-null.

While testing this path, I also want the view model's call to addOrganisationUseCase to run on Dispatchers.IO. The repository writes to the database, and that should not happen on the main thread.

Tests should pin down three things. Mapping an entity with a null expiry gives a null appExpires and does not throw. A set expiry is carried through unchanged. The parcel round trip keeps both null and non-null values.